Serialization on these JSON beans goes through a method called toJson2. The odd suffix is confusing, and callers have to remember the "2" on every nested call. The wanted outcome is one plain toJson name across every JsonBean subclass, with the JSON output unchanged.

Every bean here, including LoginData, overrides toJson2 from JsonBean. The composite beans also call toJson2 on their children. LoginData does this for userInfo, whose keys it copies to the top level, and for each ImageTextMessage in notices. The "2" suffix carries no meaning, so the name should become toJson. Because every subclass uses @Override, the base declaration in JsonBean probably has to be renamed at the same time, or nothing compiles. For the same reason a partial rename will not work. Every override and every nested call site, like userInfo.toJson() and m.toJson(), has to move together. That likely includes further files beyond these, so I still need to search the project for any remaining toJson2 references.

Comments that name the method, such as the total_vouhcer_num note in GetUserInfoData, need the new name too. The behaviour stays the same, including the flattened userInfo keys and the "message_list" array. A test should serialize LoginData and GetUserInfoData and then read them back with fromJson to confirm the output has not changed.